The message screens use generic names like `data1` and `status1` for the page of items coming back from each paged request. In the bulletin activity and the mutual-message fragment this makes the list-handling code hard to read, and it is easy to mix up which adapter a list belongs to. Rename these locals so each one says what it holds: announcements, likes, comments, replies. Behaviour must stay exactly the same.

In the `messageAnnouncementsLiveData` observer I store the result of `responseStatus1LiveData` in `status1`. I use it only once, to return early when the status is not `Status.SUCCESS`. The page list is called `data1`, and it drives four things: the empty view, `addData` versus `setNewInstance` depending on `loadMore`, the `viewModel.limit` check that adds the footer and turns off load-more, and the rest of the branch. Because all of this depends on one list, a vague name hurts.

The fragment observers already call the status check inline, so I fold the status into the early return here as well and drop `status1`. I rename `data1` to `announcementList`, and in the fragment to `messageLikeList`, `messageCommentList` and `messageReplyList`. I leave the comments on empty-view ordering and on a full page of 10 keeping load-more on as they are, since the logic doesn't change. The fallbacks stay as they are too: `mutableListOf()` here and `ArrayList()` plus `toMutableList()` in the fragment. Changing them would go beyond a rename.

The risk is missing a reference in the rest of the branch, but the compiler catches that. Tests should pin down the existing behaviour: a short page shows the footer and disables load-more, an exactly full page keeps load-more on, and a missing `httpData` clears the list and shows the empty view.